The video player views no longer build against the shared cover player base class and the media cache manager. Each subclass names the same state hooks differently: idle, play, paused, end, wifi warning, wifi tip. They also still use the cache manager's old listener and caching calls. I want the normal, gallery, live and dynamic views to use one consistent set of state hooks and the manager's current playlist API. Each player state should keep the same on-screen look. A view should still ignore events for a playlist that is not its own.

In this view, changeState turns a state number into visibility values for the bottom, top and middle regions and then calls a protected hook. State 0 and state 5 call showIdleState, 1 calls showLoadingState, 3 calls showPlayingState (only when sUseControllers is set), 4 calls showPausedState, and 100 calls showWifiWarningState. The player-state callback is gated by MediaCacheManager.addListener(session.getKey(), getKeyOfPlayer()). When playback ends, it calls removeListener(null, ...) before returning to state 0. When showController is not asked to keep showing, it schedules its own hide through startHideTimer. The sibling views implement the same idea under other names: showPlayState, showEndState, showPauseState and showWifiTip. The base class is moving to one set of hooks, onReset, onLoading, onPlaying, onStopped and onNetworkConfirm, and the cache manager is moving to a playlist-based API. With those changes the @Override methods here no longer override anything and the manager calls no longer resolve.

The fix in this file is mostly a rename, but the mapping has to be checked, not done by text replacement. Idle and ended both go to onReset, which matches what showIdleState did for states 0 and 5. Paused goes to onStopped. The wifi prompt goes to onNetworkConfirm. The method bodies stay the same, and so does each case's visibility setup. I rename the hook implementations in place instead of adding thin adapters that forward old names to new ones. Adapters would keep the inconsistency that caused the mismatch and leave two names for one concept. The same goes for the controller helpers. sUseControllers becomes useController, which the log line in case 3 already names; it is probably an instance field now and no longer static. startHideTimer becomes showControllerDelayed. That name reads oddly for a hide, so I need to confirm in the base class that it still hides the controller when the timer fires, as the comment in showController says.

The cache manager call is the one place where behaviour can really shift. The old gate was a registration with a side effect, keyed by the session key. The new gate, isCurrentPlaylist, takes session.getPlaylist(), which is what the gallery and dynamic views already pass to the manager, and it reads as a plain query. At completion, setPlaylist(null, key) takes the place of removeListener. So after an ended video, further events for this player key are dropped until something sets the playlist again. I still need to check where that happens, probably when playback starts, so that replaying after completion still works. The comment above the gate still talks about listener registration by session key and probably needs rewording too.

Edge cases. State 3 without useController has to keep skipping the controller setup and returning early. State 0 and the reset path in the other method both clear autoShowController before calling onReset, so the ordering must stay the same. Loading still hides the cover only once the session position is past zero.

The other views need the same rename. In the dynamic view the mapping is less direct: its playing branch used showPauseState and its default branch used showPlayState. Which of those ends up as onPlaying and which as onStopped needs a careful look against what each body draws. The live view calls onReset during setup, after its view lookups, so that ordering must stay as well. Any remaining callers of addListener, removeListener, setEnabled or isCached elsewhere need updating too.

A test should drive changeState through 0, 1, 3, 4, 5 and 100 and check that the hook for each state runs with the expected region visibilities. It should cover state 3 both with and without useController. It should check that a playback-ended event clears the playlist, reaches state 0 and fires completeCallBack, and that events are ignored when the session's playlist is not current for this player key.